The newer live-room controller has no way to send the live-room heartbeat, so the room's foreground/background state is never reported from it. It should report the heartbeat on the same backend endpoint the existing heartbeat uses, passing the background-operation value the server expects. It should also be able to reach the repository's API service directly.

Right now the repository holds one lazily built LiveApiService, created through NetworkHolder with LazyThreadSafetyMode.NONE, and it is private. The existing sendHeartbeat already calls the heartbeat operation and ignores errors. The new controller needs the same heartbeat, but with bgOp carried inside a businessParam JSON string. I'll add a separate method that calls liveOperationCallback with the roomId, the "heartbeat" operation and that JSON built with org.json.JSONObject. Like sendHeartbeat, it ignores success, failure and errors. I'm keeping it separate rather than changing sendHeartbeat's signature, so older callers keep working.

I'm also making apiService internal so other module code can call the service directly. That means the NONE-mode lazy can now be touched first from more places. The comment warns about racing threads, so callers should probably make their first access from one thread. A test should check that businessParam is exactly {"bgOp": value}, that the operation name is "heartbeat", and that failures are swallowed without throwing.